Building a castle part through `CastleUniversePart.CastleBuilder` still needs an extra cast on the result of `build()`, even after casting the builder itself. Calling `build()` on a castle builder should give back a `CastleUniversePart` directly, so `Genesis` and other callers can drop the redundant double cast.

In `Genesis`, both the part and the sub-part are built through a fluent chain that is typed as the base Builder. The code casts that chain back to `CastleUniversePart.CastleBuilder`, calls `build()`, and then casts the result to `CastleUniversePart` a second time. The second cast exists only because `build()` on the castle builder is still declared with a more general return type. The comment explains the first cast, but nothing explains the second. Once `CastleBuilder.build()` declares `CastleUniversePart` as its return type (a covariant override, changed in that class), the outer cast becomes redundant and I can remove it. The sub-part method can then return the build result directly instead of going through a temporary variable.

I am keeping the cast on the builder. The chain is still typed as the base Builder, so without that cast the castle-specific `build()` is not reachable. Rewriting every chained setter to return `CastleBuilder` would be a larger change. Behaviour should not change: the same object is built, and `setConstructed(true)` is still called on the main part. Other callers that cast the result of `CastleBuilder.build()` probably need a look, because their casts become redundant too. A test should check that both `Genesis` methods return a `CastleUniversePart`, and that the main part comes back marked as constructed.